Tearing down the local camera view, switching cameras, or requesting the beauty upload image path can crash with a ClassCastException. This happens when the beauty setting changes after the local view was built. These operations should work on whichever view actually exists, even if the beauty flag has changed since the view was created.

Right now LocalSurfaceView picks between setCustomizedCameraRenderer and the simple view based on hasBeautyFilter at build time. destroy() later casts surfaceV using that same flag. CallHelper and SingleChatCallFragment do the same thing, casting on hasBeautyKey(). The code even carries a comment saying the flag must still match at teardown. If the flag flips while the view is alive, the cast points at the wrong class and throws. In destroy() the try/catch probably swallows it, so onDestroy or destroy is skipped. In the camera-switch and upload-path code it would just throw.

I could freeze the flag's value at creation time. But the view already knows its own type, so I'll branch on instanceof CustomizedCameraRenderer and, in destroy(), on SimpleSurfaceView. If the view is neither type, destroy() will simply do nothing instead of failing on a bad cast. The comments in all three places need updating. A test should build the view with beauty on, flip the flag, then call destroy and switch camera, and check that the renderer's methods are called without an exception.